The map component and several configuration classes use filter predicates named with `$1`, `$2` and `$3` suffixes, such as `ConfigurationVisualComponentVTMap$1`. From those names you cannot tell what each filter selects, and a `$` name is easy to confuse with a compiler-generated inner class. Each predicate should have a descriptive name that says what it selects, such as markers, routes, list items, cells or non-cells. Behaviour must not change.

MapComponent collects its marker nodes by passing `configuration.component.children` through `CollectionFilters.filter` with a new `ConfigurationVisualComponentVTMap$1`. It then turns the result into `ConfigurationElementVTMapMarker` elements. The predicate's doc comment calls it the marker test: the summary is compared ignoring case, and a null summary throws. The trouble is only the name. It hides what the class does, and it looks like an anonymous inner class even though it is a top-level predicate that is imported directly.

I am renaming the predicate classes and keeping them as separate public predicates. I am not folding them back into anonymous classes, because other code refers to them by import. The marker filter becomes `ConfigurationVisualComponentVTMapMarkerFilter`, and here that means updating the import and the `filter` call. The route filter that `getRouteElements` uses is renamed the same way, as are the list, static table and data-grid header filters. All predicate bodies stay as they are, including the null-summary throw, so the markers that get parsed do not change. I still need to check the whole project for any other reference to the old `$` names. A test should confirm that the marker filter keeps the same set of children as before, with summaries compared ignoring case.